The navigation drawer's entries for Nuntio (position 7) and for rating/getting the Pro app (position 8) crash the app on devices that have no app store able to handle market links. They should instead tell the user that no suitable app was found, and nothing should crash.

When the user taps position 7 or 8 in the drawer, the handler calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME_NUNTIO or APP_PNAME_PRO. If nothing on the device resolves that scheme, for example a device without Play Store, startActivity throws, most likely ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple menu tap.

I'll wrap each of the two startActivity calls in a try/catch and show a long Toast with the string R.string.no_apps_found. I still need to confirm that string exists in the resources, and that Toast is imported in this file. I considered checking resolveActivity before launching, but a catch also covers other launch failures and keeps each branch self-contained. I catch Exception rather than only ActivityNotFoundException to stay on the safe side. A test should fire each position with no market handler installed and check that the toast appears and no exception escapes. It should also check that the normal launch still happens when a store is present.